In this activity, and in the other generated demo activities, the root column of widgets sits directly in the window. Anything stacked below the bottom edge can never be reached. Users need to scroll vertically so every widget in the column can be seen and used.

In MyxtrpqjvcwActivity, onCreate builds a vertical LinearLayout, linearLayout1, and passes it straight to super.setContentView. Its children use weight-0 LinearLayout.LayoutParams with fixed heights, so none of them shrink to fit. Whatever lands past the window's bottom edge is laid out but cannot be reached. I want to keep the existing layout code and the super call as they are. The smallest fix is to wrap linearLayout1 in a new ScrollView, add the column as its only child, and hand the ScrollView to super.setContentView instead.

One edge case is the MATCH_PARENT height that linearLayout1.setLayoutParams keeps setting through FrameLayout.LayoutParams. I'll need to confirm that this still lets the column grow past the viewport, since ScrollView measures its child unbounded. The comment on setOrientation also has to say that overflow can now be scrolled into view. The same wrap is needed in the sibling activities so they all behave alike. A test should check that the content view's root is a ScrollView whose single child is the column, and that the last child can be scrolled into view.